The Google TV pairing dialog configures its code-entry field with a bare number as the input type. Nobody reading it can tell what keyboard behaviour it requests without looking it up. It should read clearly while the field behaves exactly as it does today.

In GoogleTvPairingDialog, the editText gets setInputType(144) and then an AllCaps InputFilter. The comment says typed letters are upper-cased before setSecret sees them. 144 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The intent is a visible-password style field that avoids suggestions and autocorrect on the pairing code. Nothing is broken; the literal is just opaque.

I'll import android.text.InputType and pass the named constant. That keeps the exact same integer, so runtime behaviour and the filter chain stay unchanged. The constant on its own is only a variation flag with no TYPE_CLASS_TEXT bit. Whether the class bit should be combined in is a behavioural question worth a separate look, and I won't change it here. Similar bare numbers elsewhere in the project probably get the same treatment. No new test is needed beyond checking that the field still accepts and upper-cases the code.